The entry-field model has changed, so the SMS entry form no longer builds. It still sets a prepopulated-number property on the phone number's entry field. The form should keep pre-filling the phone number from the phone number field config, using the entry field's current property for its text.

Right now SMSEntryFormView copies model.phoneNumberField and swaps its entryField for a copy that sets prepopulatedNumber from model.phoneNumberFieldConfig. The entry-field data class now exposes its content as text. The address and payment view models already refill their fields through entryField.copy(text = ...) instead of value. So the SMS form is left using a parameter that, as far as I can tell, no longer exists in the new shape. The simplest fix is to pass the config's prepopulatedNumber as text in the copy and leave everything else on the field as it is. I'll also update the comment so it says the text is replaced, not a prepopulatedNumber property.

I'm not adding a separate prefill path inside numberEntryField. That keeps this form consistent with how the other forms seed their fields. One thing still needs a look: whether setData now pushes text into the EditText, which happens before the TextWatcher is attached right after setData. A test should check that the edit text shows the config's number once the model is set.